The toolbar shown inside a building is full of explicit downcasts: the building's model component is cast to BuildingModel before use, and the puzzle provider's current and active-editing puzzles are cast to PuzzleRequest.PuzzleData. The toolbar's callers, the puzzle throughput widget, the building controller and the test scenarios do the same. The noise hides the real logic, and a wrong type only shows up at runtime as a ClassCastException. The building and puzzle accessors should carry their concrete types, so callers use them directly and type mistakes are caught by the compiler.

Today, each place in this toolbar that touches the selected building goes through `modelComponent` and immediately casts it to `BuildingModel`. That covers the state-change handler, the reset and clear-devices click listeners, and the four step transitions that reach `getBuildingUIManager(...).getPuzzleInsideHeader()`. The puzzle paths work the same way: `getCurrentPuzzle()` and `getActiveEditingPuzzle()` come back as something broader than `PuzzleRequest.PuzzleData`, and every caller casts them. The solution-copy listener even casts `getActiveEditingPuzzle()` twice in a row, once for `data` and once to reach `getPuzzleSolutionData()`. In the reset listener, `setPuzzleData` receives a value that was already declared as `PuzzleData`, so casting it a second time is pure redundancy.

The cause is that these accessors are typed too loosely. The building's model component and the puzzle provider's getters expose a base type, so the concrete type lives only in the caller's assumption. I am making those accessors return their concrete types, probably by parameterizing the building entity over its model and typing the provider's puzzle getters as `PuzzleData`; those declarations still need a careful look as part of the same work. Once they are typed, every cast in this class becomes unnecessary and I drop them. The values flow straight into `getEngineComponents()`, `getBuildingStats()`, `getBuildingUIManager(...)` and `setPuzzleData(...)`.

I could instead add small helper methods that do the cast in one place, for example a "get selected building model" helper. That only moves the unchecked cast rather than removing it, and it leaves the same runtime failure mode. Fixing the types at the source lets the compiler enforce the assumption everywhere. The same removals then fall out naturally in `BuildingController`, where it reads the environment model, the ship network and `unlockSegment`. They also fall out in `PuzzleBuildingThroughputWidget`, `UnhidePuzzleButtonsCommand` and the `Puzzle` scenario. The ship model cast in the controller goes away for the same reason.

Behavior has to stay identical. Each cast that goes away was either a no-op at runtime or a ClassCastException, so nothing legitimate changes. Null handling is untouched: the throughput widget still checks `puzzleData != null`. The toolbar's reset path passes `puzzleData` on without checking, exactly as before. The first statement in `onGameStateChangeEvent` computes a building type and discards it. It only loses its cast here, and whether it belongs there at all is worth a separate look. The cast to `PuzzleBuildingThroughputWidget` in the scenario is a different kind of narrowing and stays.

Other files will likely need edits too. Any remaining caller that casts these accessors will still compile but becomes redundant, so I should sweep for them. Any caller that relied on the loose type to hold a non-building model would now fail to compile, and I should review those spots rather than paper over them. The comment in `UnhidePuzzleButtonsCommand` still warns that "the cast throws ClassCastException". It now describes a cast that no longer exists and needs a look.

Since this is a typing refactor, the build itself is the main check. Beyond that, a test should still drive the puzzle-solving reset button. It should confirm that the devices are deleted, that `resetPuzzleData` receives the current puzzle, and that the fired `PuzzleSyncEvent` carries `PUZZLE_SOLVING` with that same data. The creation-side clear should still fire `PUZZLE_CREATION_FINAL_CONFIG` with the active editing puzzle. The solution-copy button should still rebuild `data`'s devices and node modifiers from the solution. The existing `Puzzle` loop scenario should still find the throughput widget through the selected building's UI manager.